This activity carries leftover clutter that makes it harder to read and produces avoidable compiler and lint warnings. There is an unused padding lookup in the layout-manager branch, an explicit cast wrapped around the lambda passed to Observable.create, a local copy of jsonName that adds nothing, a raw ArrayList cast in a debug print, and a manual boolean cast on the update dialog's dismiss result. I want these cleaned up so the code is shorter and warning-free, with the same behaviour: the asset loading, list parsing, layout switching and uninstall prompt after an update must all work as they do now.

Right now the branch for finalI 0, 1 or 2 reads R.dimen.padding into a local that nothing uses before it sets a one-column GridLayoutManager. The parsing code casts its lambda to Observable.OnSubscribe<Object>, copies jsonName into baseName only to call replace("@", "") on it, and casts mTotalDatas.get(0) to a raw ArrayList just to print its size. The dismiss listener on UpdateDialog casts result to boolean before testing it. None of this changes what the code does. It is noise the compiler can do without.

I plan to drop the unused padding local, pass the lambda straight to Observable.create, and use jsonName directly. The "@" stripping stays, so "guonei@.json" still opens "guonei.json". I will call size() on mTotalDatas.get(0) directly and test result itself in the dismiss listener. Each of these relies on types the project already declares. mTotalDatas is probably typed as a list of lists, since it receives TravelList.list. The dismiss listener is probably typed to deliver a Boolean. The lambda's element type for create should be inferred without the cast. I still need to confirm each of these compiles, rather than assume it. If result is a boxed Boolean, a null value would fail on unboxing just as the old cast did, so the behaviour there stays the same.

The same tidy-up goes through related classes. The survey and article list click handlers lose their casts and the now-unused model imports. TravelAdapter drops its findViewById casts. The Toast wrapper compares duration with the named LENGTH_SHORT instead of a literal. This is a behaviour-preserving cleanup, so the checks are regression checks. Parsing an asset whose name contains "@" should still add the TravelList list to mTotalDatas. A true dismiss result should still call showUninstall and clear isShowing.